The keyboard widget and the OTP base fragment now expose Kotlin properties instead of Java-style getter and setter methods, so the register screen's OTP and keyboard code no longer matches them. The login and forgot-password screens have already moved over. The register screen should follow, with no change in behaviour. Auto-verify must still fire once per complete OTP entry, and caps lock must still redraw the keys. Countdown code outside the fragment also needs a small public way to show or hide resend, clear OTP errors and show the time left on the resend button.

Today the register screen talks to its base class and to the keyboard through accessor calls. It uses setCheckOtpValidate(true) in verifyOTP and setCheckOtpValidate(false) at the end of the validateOtpRes observer. The field-4 watcher reads isCheckOtpValidate(), and the keyboard is set up with setIKeyboardListener and setCapsLock. PhoneLoginFragment and ForgotPasswordFragment now assign isCheckOtpValidate, iKeyboardListener and isCapsLock as properties and read keyboardType the same way. That tells me OtpBaseFragment and CustomKeyboard now declare these as Kotlin properties. The old call forms are probably gone, and this file has to move with them.

I will use plain property access rather than keep wrapper methods alive with JVM name annotations on the base class. The other fragments already use property syntax. Extra wrappers would leave two ways to touch the same state, and the in-flight guard depends on one clear owner. The semantics must stay exactly as they are. verifyOTP raises the flag before any request, even when registerV2Response is null and nothing is sent. The observer lowers it after every outcome. The watcher returns early only when isCheckValid holds and either retryAfterTime is set or the flag is up. Caps lock still flips the local field, pushes it to the keyboard, then calls drawKeyboardView.

The second need comes from moving countdown logic into top-level helpers. The forgot-password screen now has such helpers, and register probably needs the same. Helpers outside the class need public entry points. So I am adding four small public functions. One shows resend and resets jobExpiresTime. One hides resend and leaves the job alone. One clears the OTP error and empties every OTP field. One writes minutes and seconds into btn_resend with resend_otp_format.

Showing resend has to replace jobExpiresTime with a fresh Job after cancelling it, because a cancelled Job cannot be reused. Without the swap, the next timer started on that job would die at once. Hiding resend must not cancel anything, since the timer is still running then. The format string has to take minutes and then seconds as two integer arguments, and Locale.getDefault() keeps digits consistent with the rest of the screen. These functions use requireView(), which throws once the view is gone. I still need to check that every caller runs on the main thread while the view is attached, the way countDownLimitOTP switches to Dispatchers.Main. I also need to confirm that jobExpiresTime now lives somewhere this fragment can reach, probably the base class, since ForgotPasswordFragment dropped its own copy.

Tests should pin down a few things. Completing the fourth OTP field triggers exactly one validateOTP until the observer fires, and after any result a fresh complete entry verifies again. With retryAfterTime set, no verification is sent. Toggling caps lock changes the keyboard's isCapsLock. After showing resend, jobExpiresTime is active and not cancelled. The resend label for 1 minute 5 seconds matches the format resource.